Someone can forward a WeChat link that opens the pending-pretrial summary with another person's name and ID card number in it. The summary should open only when the link's mobile number belongs to the signed-in account. A link for anyone else should be ignored. Nothing in the main-screen entry tests pins this rule down today, so it could regress unnoticed.

MainActivity reads a JSON payload from the "wechatMLinkExtra" extra. For the "minePretrialPend" action, the data carries mobile, name, idCardNo and type, and the activity routes to PretrialSummaryActivity. What I want to lock down is the owner check on the mobile. I'll add a MainEntriesTest case that launches MainActivity twice with the same payload and changes only the mobile. With "13900000000", nothing but the location permission request (action android.content.pm.action.REQUEST_PERMISSIONS) should be started, and then nothing else. With "13800000001", which is probably the signed-in user in this harness (I still need to confirm that in the setup), the summary screen must open.

The permission request might be queued before or after the navigation. So for the matching case I skip one started intent that has no component rather than fixing an exact order. That keeps the test about routing, not about startup sequence. In the same round I'm also covering the "me" tab entries in MainTabsTest, so six entries there (wallet, collect, match, share, feedback, setting) are each checked to open their screen.